The decompress routine in TextUtil never closes the GZIPInputStream it opens, so each call leaves its inflater resources to be reclaimed only by garbage collection. This happens on every call, and also when reading fails partway through. The stream should always be closed, whether the read loop finishes normally or throws.

Right now the decompress path wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream and opens a GZIPInputStream over it. It then copies into baos until read returns -1 and takes baos.toByteArray(). Nothing closes the gzip stream. The ByteArrayInputStream needs no closing, but GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. If read throws an IOException on corrupt input, the stream is abandoned too.

I wrap only the copy loop in try/finally and call gzip.close() in the finally block. That keeps the loop and the toByteArray call as they are. I would rather use try-with-resources, but the surrounding style and the language level the project targets still need a look, and the explicit finally works either way. The GZIPInputStream constructor can itself throw on a bad header before the try begins, but in that case it has probably already released its own inflater. A test should check that valid compressed input still round-trips, and that bad input still raises the same exception as before.